WeChat sign-in is broken: once the app has WeChat's authorization code, it reads the user's token, nickname, avatar and gender straight off a login object that never exchanged the code. The code should be exchanged for the real WeChat profile and token so the app's login request gets real values.

In `onResp`, inside the try block that runs on the IO thread, the code builds `WeixinLoginCoroutine(code)`. It then treats that object as the result, reading `accessToken`, `nickname`, `avatar`, `gender` and `expiresIn` from it. The exchange with WeChat only happens in `run()`. `run()` returns a `UserInfo` that holds the profile and token, with `gender` and `expiresIn` typed as `Int`. So I call `run()` right where the object is built and keep the same local name. That leaves the logging and field reads below unchanged.

`expiresIn` is already turned into a `String` because `LoginRequest` wants strings. `gender` probably needs the same `toString()` conversion. A code is good for one sign-in only, so a reused or unknown code makes `run()` fail. The existing try block should handle that failure, but I still need to check what it does on error. A test should pin down that `run()` returns the `openId`, nickname, gender, scope and non-empty tokens, and that a second `run()` with the same code fails.